The stream activities such as StrKangSelect carry leftover fields and locals that nothing reads, among them REQUEST_CODE, mystring and a page count computed during scrolling. They add lint warnings and suggest behaviour that does not exist. They should go, with runtime behaviour unchanged.

In StrKangSelect, the static REQUEST_CODE and the field mystring are declared but probably never read anywhere in the class. I should confirm that with a usage search before deleting them. In the scroll listener, a local page is computed as (firstVisibleItem + visibleItemCount) / pageSize and then ignored. The listener actually uses pageIndexFirst, which is set straight from firstVisibleItem. The stale page value invites the misreading that paging is driven by that division, so removing it matches the existing comment about the visible window. The expression is a plain int division with no side effects, so dropping it cannot change what happens.

The same leftovers turn up in the sibling activities, so I am cleaning them together. That covers unused REQUEST_CODE, mystring, state, pickVal/pickUnit, MediaProjectionManager, ViewGroup lookups and the imports they needed. I am deleting them rather than wiring them up, because none of them feeds any logic. There is no new behaviour to test. The build must compile, and scrolling should still request the same page.